The human-detection settings screen for this monitor type misbehaves in several ways. Toggling reverse video or guard position overwrites the stored motion-enable value. The notify-mode setting goes through the general device-property call instead of the notification call. The screen listens for broadcasts that probably no longer carry command replies, so results never reach the UI. Its receiver registration does not declare whether it is exported, which newer Android versions require. The sensitivity slider callbacks also do not match the slider's listener interface. The screen should track each switch separately, react to command replies, and work on current Android.

Right now `saveReverseVideo` and `saveGuardPosition` each read their switch into `pendingState`, set `currentKey` to "reverse_video" or "guard_position", and save the value to prefs under that key. Both then copy `pendingState` into `motionEnable`. That looks like a copy-paste slip. Flipping either switch overwrites the in-memory motion-enable state, and anything that reads `motionEnable` afterwards, such as a response handler or the next save, gets the wrong value. The fix is to write `reverseVideo` and `guardPosition` respectively. I still need to check that those fields are declared and read wherever the response for `currentKey` is applied. The sibling fragments for Type6, Type6New and the Boston variant have the same slip and get the same correction, so the behaviour stays consistent across device types.

The slider listener overrides `onProgressFinished`, `onTrackingStarted` and `onActionUp`. The other fragments are moving to `EBubbleSeekBar.OnProgressChangedListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, so these names probably no longer match the interface and will not compile or dispatch. I am keeping each method body and only renaming the methods. The "changed" callback applies the sensitivity and releases the scroll view. The start-tracking callback keeps the scroll view from intercepting the drag and updates the human-content preview. The stop-tracking callback applies the final progress and releases the scroll view.

`registerStatusReceiver` currently listens for `ACTION_DEVICE_STATUS`, `ACTION_DEVICE_CHANGED` and `ACTION_PROPERTY_SAVED`. The Type6New fragment already filters on `ACTION_COMMAND_RESULT`, and the Boston fragment is moving to `ACTION_COMMAND_RESPONSE` plus `ACTION_COMMAND_RESULT`. So the command replies this screen waits on are probably sent under those two actions. I am replacing the two stale actions with them and keeping `ACTION_PROPERTY_SAVED`. I still need to check that the receiver's `onReceive` branches compare against the action names it now actually gets, and are not left checking the old ones.

The registration itself uses `activity!!.registerReceiver(receiver, filter)` with no export flag. Apps targeting recent API levels must state whether a runtime receiver is exported, otherwise registration fails. These broadcasts are internal to the app, so I am using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and adding the `androidx.core.content.ContextCompat` import. That compat call handles the flag across API levels, which is why I prefer it over branching on the SDK version by hand. The other fragments get the same treatment. If the app's own code sends these broadcasts, not exporting the receiver should not change delivery, but I should confirm that nothing outside the app sends them.

The delayed notify-mode request currently calls `DoorbellServerApi.getInstance().setDeviceProperty(activeActivity, device.getSn(), notifyMode, callback)`. Notify mode is a notification setting, so it belongs on `setNotification`. I need to check that `setNotification` takes the same argument shape and reports through the same `ApiCallback`, so the existing `onResult` handling still works. The null check on `activity` before sending stays as it is, so a detached fragment still sends nothing.

For tests, I would pin down four things. Toggling reverse video or guard position must leave `motionEnable` unchanged and update only its own field and pref key. A command-response or command-result broadcast must reach the receiver once it is registered as not exported. Changing notify mode must call `setNotification`, not `setDeviceProperty`. Dragging the slider must block scroll interception on start and release it on stop, and apply the sensitivity with the bar's final progress.